Every Pokémon screen's onCreate casts each findViewById result to Button by hand, for example Beedrill's back-to-Kakuna, back-to-Bug and back-to-Poison buttons. These casts are redundant noise, and lint flags them. The button lookups should read cleanly across all these activities, with unchanged behaviour.

In Beedrill's onCreate, after setContentView(R.layout.beedrill1), I look up backToKakunaBtn, backToBugBtn and backToPoisonBtn with findViewById, cast each result to Button, and attach the matching listener. findViewById on AppCompatActivity is generic, so the assignment target's type already fixes what it returns. The explicit (Button) cast adds nothing. I am dropping it so each lookup is a plain assignment to a Button variable. The same pattern appears in the other activities I am touching, such as Weedle, Venonat, Grimer and Ekans. Ekans calls this.findViewById, and I keep the this and drop only the cast. Other activities probably need a look too.

Behaviour does not change. The comments about missing ids leading to a null and a throwing setOnClickListener still hold. The generic call returns null, or hits a ClassCastException at the assignment instead of at the explicit cast, the same as before. Tests only need to confirm that each screen still opens and that its buttons navigate as they did.